Setting a VoiceXML data element's encoding type to multipart/form-data doesn't work. The code only treats a value with a leading space as multipart, so a correctly written enctype silently falls back to form-urlencoded. Plain "multipart/form-data" should be accepted and kept as the multipart encoding, so multipart submissions behave as authors expect.

Right now ENCTYPE_MULTIPART is defined as " multipart/form-data" with a leading space. The normalization in DataElement compares encType against that same padded literal in two chained checks. The first lets through "application/x-www-formurlencoded" (the misspelled form) or the padded multipart value, and resets anything else to "application/x-www-form-urlencoded". The second then accepts only the correct form-urlencoded spelling or the padded multipart value. So a document that writes enctype="multipart/form-data", which is the normal spelling, fails the first check and ends up as form-urlencoded. The stray space is the whole cause. I'll drop it from the constant and from both literal comparisons, and fix the comment to match.

I could make the comparison tolerant with trim(), but the constant itself is wrong and any other code using it would carry the same bad value, so correcting the string is cleaner. I'm leaving the misspelled-urlencoded handling alone. Other uses of ENCTYPE_MULTIPART, or any code checking the padded text, probably need a look. Tests should check that "multipart/form-data" survives normalization unchanged, and that empty or unknown values still default to form-urlencoded.